Cosmetic armor does not survive a reconnect today. A player's cosmetic armor slots, the per-mod cosmetic pieces they have hidden, and whether they have switched cosmetic armor off are all lost on logout. When they rejoin, other players no longer see what they chose. Players expect these choices to stick across sessions. The server should keep them per player, send them to everyone again when that player returns, and restore the player's own on/off toggle.

The test pins down the intended behaviour end to end. After Alice sets slot 0 to a diamond helmet and hides examplemod's cape, a per-player JSON file under the world folder (cosarmor/<uuid>.json) should soon contain the helmet. It is written by a saver that polls about once a second and takes its baseline on its first look, so a change made before that first look would be taken as the baseline and skipped. The test waits 1500 ms before making changes and then polls for the file. Alice then toggles cosmetic armor off with the "o" key and disconnects. When she rejoins, Bob must receive PayloadSyncCosArmor for slot 0 and PayloadSyncHiddenFlags with hidden=true for examplemod:cape. Alice pressing "o" again must report "Cosmetic armor on", which shows the off state was restored.

So the server needs per-player storage that holds the armor stacks and hidden flags, loads on join, and writes when something changes. On join it should broadcast the restored state to the players tracking her. The toggle may be stored client-side or server-side, and I still need to check where that state currently lives. A tick after the toggle gives the change time to be sent or saved before disconnect. Saving in a dedicated file per UUID keeps it apart from player NBT, which other mods may touch.